When I edit my nickname on the nickname page and confirm, the page closes but the new nickname is never saved to my profile. A nickname that passes the checks should be saved the way the account page saves profile edits, so the change actually sticks.

Today the confirm handler in ModifyNickFragment runs its checks on the entered nick. On success it only calls SystemUtil.hideSoftKeyboard and dismiss(). Nothing sends the value anywhere, so the profile keeps the old nickname. Back does the same dismissal without checks, and it should stay that way, with no saving.

The account page already saves profile edits through AccountStore. The simplest fix is to reuse that path. I build a MyAccountEditActivity.UserSettingInfo with only nick set and call AccountStore.getInstance().modifyAll(getActivity(), settings, true) before hiding the keyboard and dismissing. Reusing the store keeps one save path instead of a separate request from the fragment. I still need to check what the true flag means in modifyAll. I also need to check how it treats fields left unset, probably by leaving them as they are, and whether getActivity() can be null at that point.

The test should attach the fragment over MyAccountNewActivity and check that the edit box shows the current nick. It then sets a new nick and clicks the title bar's right button. It asserts that the saved profile holds the new nick and that the fragment is no longer added.